The video download dialog observes its course-package and "select all" LiveData against the host activity. The observers therefore outlive the dialog, pile up each time it is reopened, and keep calling into a fragment whose view is gone. They should live only as long as the dialog's view.

Right now, while the view is being set up, VideoDownloadDialog observes mCoursePackageInfo and selectedAll with requireActivity() as the owner. The comment even says so. Those observers stay registered until the activity is destroyed. Each time the dialog is shown again, a new pair is added on top of the old ones. Stale observers keep calling onCoursePackageLoaded and onSelectedAllChanged after dismissal, and those probably touch mBinding on a destroyed view.

The right owner is viewLifecycleOwner, not the fragment itself. The observation is set up in the view setup path, and the fragment can outlive its view. Binding to the view lifecycle removes the observers exactly when the view is torn down. When the view is recreated, LiveData re-delivers the latest value, so the UI still fills in. The comment above the calls has to be rewritten to match.

A test should open and dismiss the dialog several times, then emit a value. Only the current view should react, and no callback should run after dismissal.